The page-indicator view class has an unclear name, BubbleViewtor, which does not say what the view is for. It is used by Launcher and by tests. It should carry a clear name that reflects its role as the page indicator, so the code reads plainly and is easier to find.

Launcher keeps its page indicator in mPageIndicator. Its type is BubbleViewtor, and it is looked up by casting findViewById(R.id.page_indicator). The class is a LinearLayout that shows one dot per page and marks the focused one. The name "Viewtor" is unclear and hides that purpose. I'll rename the class to BubbleIndicator. A pure rename is enough: apart from their names, the constructors stay as they are, as do the static pagePadding, forceThreePages and updatePage. The file moves along with the class, since Java requires the file name to match the public class.

Every reference has to follow the rename. That means the field and cast in Launcher.onCreate, the cast in LauncherTest, and assertDots and the constructor call in ViewsTest. The launcher layout XML probably names the view by its fully qualified class. It needs a look, or inflation will fail at runtime even though everything compiles. The existing tests already check the dot count and focus drawables, so they should pass unchanged apart from the type name.